Null-parameter checks across the codebase go through several different helpers. Among them are Preconditions.checkParameterNotNull, RuntimeChecks, an internal Preconditions, and an unclearly named k_2.i. PaddingValuesImpl uses one of these variants. All of these checks should use the single standard Kotlin runtime intrinsic, so that behaviour and failure reporting are the same everywhere.

Both calculateLeftPadding and calculateRightPadding in PaddingValuesImpl guard layoutDirection with Preconditions.checkParameterNotNull from the intrinsics package. After that check they compute density.toDp of the paddingSpec edge plus start or end. Other classes do the same job with different helpers. Some use RuntimeChecks.checkNotNullParameter, some use internal.Preconditions.checkNotNullParameter, and some call k_2.i. That makes it hard to tell whether they all behave the same. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name string "layoutDirection" exactly as it is. I could keep a local wrapper instead, but the direct call matches the other converted files.

The arithmetic does not change. The only things that change are the import and the two check calls. A test should pass null for layoutDirection to each method and assert that the failure names "layoutDirection". It should also confirm that non-null inputs return the same padding values as before. After the sweep I still need to look for any remaining callers of the old Preconditions.